The reminder-removal branch of the broadcast receiver is hard to follow because its local names don't match what they hold. The string read from the "reminderID" extra is called className, though it is the key used to look up a reminder in the map of reminders to notify. The preferences object and the reminder are called um and r. Anyone tracing how a removed reminder is looked up, updated, deleted and reported to the device has to keep translating these. I want the names to say what each value is, with behaviour left exactly as it is today.

Right now the handler reads the "reminderID" string extra into className, plus the "removed" and "userPresence" flags. When removed is set, it reads the native ids. The main id defaults to -1 and the alternate to 0. It then fetches the UserPreferences instance as um and looks up the reminder in getMRemindersToNotify() as r, returning if it is missing. It applies any native id greater than 0 and removes the reminder from preferences. If the main id is 0 or more, it notifies the device's reminderHelper and returns. Otherwise, and in the non-removal case, it builds a NotifyWithTextTask from the key if the key is non-null. The existing comment already admits the extra's name is misleading. The local named className makes that worse, because nothing here is a class name.

I'm renaming only locals: className becomes reminderKey, um becomes userPreferences, and r becomes reminder. I'm leaving the extra key "reminderID" alone. Changing it would break whatever sends this broadcast, and the comment already explains the mismatch. The reminderID int local could also be clearer, but it pairs with reminderIDAlt and the "reminderNativeID" extras. Renaming those is a separate decision, so I'm keeping the scope tight. Every use of the three renamed locals sits within this branch, so no other file needs touching.

The control flow must stay exactly as it is. That means the > 0 guards for applying ids, the >= 0 check that sends a main id of 0 to the device path, the early return on a null reminder, and the null check before creating the task. A test should pin down that a removal with main id -1 still reaches NotifyWithTextTask with the same key. It should also check that a removal with id 0 calls onReminderRemoved and returns, and that a missing reminder returns without side effects.